The camera settings screen ties the save location rows to the wrong state. Whenever the settings lambda gets an id outside its numbered cases, it answers from the HDR state, so those rows appear or hide based on HDR support and the HDR toggle. They should show only when experimental features are turned on and the experimental Save Location option is also on. Separately, the camera's state fields now expose their values directly, and every settings read here needs to go through that. All other settings values should read exactly as they do today.

Today this lambda switches on an id. Cases 0 to 26 each either perform an action and return Unit, or read camera state values and return a Boolean, an ordinal, a label, an int or a text that may be null. Every read goes through an intermediate field named `d` on the state object before `getValue()`, as in `captureEnabled.d.getValue()` or `photoTimerSeconds.d.getValue()`. It is unclear what that `d` holder is, but the camera's state fields now expose `getValue()` themselves. The same switch is happening in the recorder option actions, where `codecOptionsEnabled`, `videoBitrate`, `exposureLock` and the rest drop the `.d` hop. That means every read in this lambda has to move to the direct `getValue()` as well, or it will no longer line up with the fields.

The functional bug is in the default branch. It currently returns `hdrSupported && hdrEnabled`, and its comment says every id outside 0 to 26 reads the HDR state. The save location rows probably ask for their visibility through an id in that outside range, which would explain why they follow HDR. What they should follow is `experimentalFeatures` together with `experimentalSaveLocation`, with both required to be true. I am keeping this in the default branch instead of adding a numbered case. The callers already rely on the fall-through id, and adding a new case would mean renumbering or finding every call site that passes that id, which I would rather not disturb. The comment needs rewriting so it describes the new meaning.

On types, the other branches cast the value to Boolean before unboxing, and I keep that cast on `experimentalSaveLocation`. `experimentalFeatures` is probably typed so that it unboxes directly, but I still need to check its declaration to be sure a null can never reach the `&&`. Because the `&&` short-circuits, Save Location is not read at all when experimental features are off, which is fine since the answer is false either way. The HDR reads leave this lambda completely. Anything that got HDR state through the default id will need another route, and I still need to go through the HDR-related callers to confirm none of them relied on it.

The arithmetic and conditions in the other branches stay exactly as they are. Case 4 still subtracts -12.0f, truncates to an int and coerces into 0 to 18. Case 7 still returns the standard engine text only when fallback and the standard engine are both on, and null otherwise. Case 15 still maps 0, 3, 5 and 10 seconds to indexes 0 to 3, with any other value mapping to 0. Case 19 still hides blank targets. Case 25 still ORs `premiumUnlocked` with `isGooglePhone`. Only the way each value is fetched changes.

Beyond this file, any other settings lambdas that still read through `.d` need the same treatment. The camera class must actually expose `experimentalFeatures` and `experimentalSaveLocation` as readable state. Whatever draws the save location rows should be checked to confirm it really asks through the id that lands in the default branch.

A test should cover the default branch with all four combinations of the two flags and expect true only when both are on. It should also confirm that flipping HDR support or the HDR toggle no longer changes that answer. Spot checks on unchanged branches would catch a slip in the read conversion: case 4 returning 0 for -12 and 18 for 6, case 7 returning null unless both flags are set, and case 15 mapping 10 seconds to index 3.